The core job tests force the framework's start activity to its own MainActivity before each test. So they never run against the web host screen and bridge that the app itself declares. The start-page check also only goes through the framework's launcher path and the framework's own bridge class. It never proves that the real app start works: Startup, the lock's permission request, the start page in BaseActivity, and the app's bridge answering a call by name. I want two things. The core tests should follow the app's real configuration. The app start should be covered from the app's own entry point.

Right now setUp in CoreJobsTest overwrites handler.g_strStartActivity with MainActivity's name. The open helper then always builds a MainActivity, whatever the intent from processAppInit names. The start-page test, appInitOpensTheStartPageWithTheBridge, checks that the launcher is finishing and makes three checks on the page. It checks that index.html loads. It checks that the "Native" interface is an InterfaceJavascript. It checks that onPageFinished pushes the onInitPage javascript. All of that is true only because of the override. The app probably configures its own web host, BaseActivity, and its own bridge class, named by g_strExtWNIClassPackageName. If so, the instanceof check describes a setup the app never runs, and the other tests also run against a host that is not the real one.

My plan is to stop overriding the start activity and let open build whatever class the intent's component names. I load that class by name and narrow it with asSubclass(MainActivity.class), so getCurrentWebView and the shadow helpers still work. Because Class.forName throws a checked exception, open and the tests that call it declare throws Exception. I could hard-code BaseActivity in this test instead. I don't want to, because it would tie the framework's test to one app class, whereas reading the intent keeps it following the configuration. If the configured host is not a MainActivity subclass, asSubclass fails with a clear error, and that is the right outcome. The three remaining tests stay as they are apart from that: the bridge call by name, page move with history back, and the opening data reaching onOpen.

The start-page test leaves this class because the start-page check belongs to the app. I'm adding a new app-level Robolectric test. It builds Startup, takes the last permission request, grants the requested permissions and feeds a granted result back through onRequestPermissionsResult. This follows the real path, where the lock's permissions gate the start.

That test should pin down several things. The next started activity is BaseActivity, and Startup is finishing. The BaseActivity built from that intent loads "file:///android_asset/res/www/html/index.html", and its current web view is the same object as BaseActivity.mWeb. The "Native" interface's class name equals g_strExtWNIClassPackageName. Its wnCommonInterface(String, String) method carries @JavascriptInterface. Calling that method with "exWNTestReturnString" and ["abc"] returns "I received [abc]". Together these prove that a page can reach the app's bridge by method name with JSON arguments.